The payment tests pin down behaviour we no longer want. When a full coupon makes a course free and the purchase succeeds, the main screen stays open; it should close and take the user back, as a finished purchase does. The up-sell payment sheet shows a base price of ₹ 600.00, and ₹ 480.00 after SAVE20, where ₹ 500.00 and ₹ 400.00 are expected. The tests should check that the coupon is recorded with the purchase, and that a refused free purchase keeps the sheet open, shows no success toast and leaves the screen open.

Today the full-coupon test presses pay on the free course sheet and waits for the sheet to close. It then reads the coupon code from the form of the add_free_purchase request, checks the success toast and asserts that the main screen is not finishing. The last check is backwards. A free purchase that succeeds should take the user back, so the test has to assert isFinishing. For the coupon, what I care about is that the server recorded the purchase with FREE100. I will read the coupon_code of the last entry in the server's purchases list. That test holds whatever field or encoding the client uses to send it. The item_id and item_type checks on the request form stay as they are, and so does the check that no createorderv2 order is made.

The refusal test currently waits for a toast whose text is exactly the server's message. That ties the test to copy it does not own. The behaviour that matters is that the sheet survives, no "transaction successful" toast appears and the screen does not finish. I still need a reliable sign that the answer has arrived before asserting those. I will wait until add_free_purchase has been requested and the latest dialog is no longer showing, meaning the progress dialog for the request has gone. The edge case is the order of the two conditions. Until the click has posted the request, the latest dialog is probably the sheet itself, which is showing, but I should not lean on that. Requiring the request to exist first stops the wait from passing early. I also need to keep a reference to the main activity so I can check isFinishing and read the string resource.

In the up-sell test, the sheet after the up-sell proceed should show ₹ 500.00, and SAVE20 should bring the total to ₹ 400.00, which is twenty percent off. The old 600 and 480 figures are probably an add-on price carried over from stored up-sell state. The course tests are moving away from the COURSE_UPSELL_ITEMS preference and towards checking upsell_items and upsell_prices on the order form, which fits that guess, but I still need to confirm where the extra 100 came from. The discount_coupon query checks for user_id and pricing_plan_id stay unchanged.

For the broker flow I will drop the assertion that the main screen stays open, and rename the test to match. What that path does with the screen afterwards is not what this test is about. Asserting either way would tie it to behaviour unrelated to the broker_id, item_id and item_type it checks.

The app side has to follow. The free purchase success path needs to finish the activity. The up-sell price shown on the payment sheet must come from the current selection, not stale state. I also need to check that the fake server stores the coupon with each purchase in its purchases list. The course tests get a shared payOnline helper that presses pay and returns the createorderv2 request, and they lean on the same fixes.